The action listeners for the chip popup and for the start/more buttons log their taps through `PeopleKitUtils.logVisualElementWithTarget`. They pass the gesture as `Interactions.tap()`. Elsewhere, other PeopleKit callers pass the gesture from yet other holders, such as `InteractionEvents.click()` and `InteractionTypes.defaultType()`. The face-row listeners already use `LogTarget`. Every PeopleKit caller of the logging helper should describe its gesture the same way, through that one gesture type. This keeps tap, click and default logging consistent and lets the helper take a single kind of argument.

Today each branch of `ActionClickListener4` that handles a popup action follows the same pattern. This covers remove, reset and copy. Each branch builds a visual-element path and calls `logImpression(4, path)`. It then calls `logVisualElementWithTarget` twice with `Interactions.tap()` on `controller.rootView`: once for the action's own tag id and once for `popupTag.id`. After that comes the real work:
- remove dismisses the popup before handing the channel to the selection model,
- reset calls `K()` on the channel,
- copy puts the display label on the clipboard.

The start and more branches log one tap against `(View) this.secondary` instead of the root view.

The problem is the gesture argument. The face-row listeners hand the helper a `LogTarget`, while these branches hand it something from `Interactions`. Other listeners use `InteractionEvents` and `InteractionTypes` for the same slot. Three unrelated holders describe one concept. The helper cannot have a single clear parameter type while callers disagree. I want every caller to go through `LogTarget`.

I could add overloads or adapters to `PeopleKitUtils` so that each old holder still works. That keeps the split alive and hides it inside the helper. Moving the callers is cheaper and leaves one obvious place to look for gestures. Here that means replacing `Interactions.tap()` with `LogTarget.tap()` in all eight calls in this file. I need to confirm that `LogTarget` already exposes `tap()`. The face-row callers probably use it, but that still needs a look. `LogTarget` does need new `click()` and `defaultType()` factories for the chip listener and the max-view listener. I'll update its header comment to list the wider set of callers.

Nothing else in this file should move. The impression code stays 4, and the ids and views passed to the helper are untouched. The order of logging relative to the action is preserved, which matters most for remove: logging comes first, then `popupWindow.dismiss()`, then the selection-model call. The branch that returns early when there is no registry still logs only the impression and the tap.

The same sweep touches the neighbouring files:
- `ActionClickListener3` switches its two taps.
- `ChannelChipClickListener` switches its click.
- `MaxViewChannelListener` switches its default gesture.

Those files also pick up some renames on the selection model and picker result: `getChannels`, `isSelected`, a `channels` field, and `EmptyList.INSTANCE` for the empty case. Afterwards I should search for any remaining uses of `Interactions`, `InteractionEvents` and `InteractionTypes` before deciding whether they can go.

A test should pin down the following for each popup action:
- Exactly two target logs happen after the impression, carrying the tap gesture, first for the action's tag id and then for the popup id, both against the root view.
- Start and more log one tap against the secondary view.
- The action's side effect still runs after logging.